The calendar drawer's importance filter maps each option to a bare number: 8 for high, 4 for mid, 2 for low, 1 for holidays. That makes it easy for the drawer to drift from what the calendar means by each bit. The drawer should use the calendar's own names for these masks, so the filter stays in step. Filtering behaviour should not change.

Today `importanceBit` maps `R.id.opt_high`, `opt_mid`, `opt_low` and `opt_holidays` to the hard-coded values 8, 4, 2 and 1, and any other id gives 0. `setImportanceEnabled` then sets or clears that bit in `Calendar.getImportanceMask()`, writes the mask back, runs an `ImportanceSyncer`, and calls `notifyDataSetChanged`. The bare numbers repeat a layout that belongs to `Calendar`. I'll return `Calendar.IMPORTANCE_HIGH_MASK`, `IMPORTANCE_MID_MASK`, `IMPORTANCE_LOW_MASK` and `IMPORTANCE_HOLIDAY_MASK` instead. Those names probably need defining on `Calendar` with the same values 8, 4, 2 and 1, or stored masks would be read differently. The default of 0 stays, so an unknown id still leaves the mask unchanged.

While I'm in `setImportanceEnabled` I'll rename the local `settings` to `calendar`, because it holds the `Calendar` instance and is not a settings object. The syncer can also be built and used inline. The order of steps does not change. A test should pin down that switching each option on and off sets or clears exactly its own bit in the mask, and leaves the other bits as they were.